On the band scope, the cursor readout and click-to-tune should land on the nearest multiple of the rounding step. Today they always round down, so the pixel just left of centre reads a whole kHz below the centre frequency. Clicking a signal's bar should tune to that signal.

The cursor position is mapped to a frequency in the mouse handlers. Each one takes the centre plus span × 2 × (x − 256), divides by bandscoperound and multiplies back. Both operands of the division are integral, so the quotient is truncated before Math.round sees it. The round call does nothing, and every value is pushed down to the lower kHz. I cast the divisor to double in all three places, the move handler and both computations in the click handler, so the rounding takes effect. Rewriting the arithmetic another way would not gain anything.

In the test, x = 255 is one pixel (400 Hz) left of a 145.550 MHz centre. It must now read 145.550.000 Hz, where truncation gives 145.549.000. The click is trickier. Rather than hard-coding 131, I scan x from 120 to 136 and click the tallest bar. That ties the tuning to where the signal is actually drawn, and it still has to tune to 145500000 and send the matching command. This probably only holds if the peak sits within a pixel of 131, because at 400 Hz a pixel a two-pixel error would round to a different kHz.